Submitting a new password from ChangePasswordActivity goes through a separate coroutine wrapper instead of the submit routine next to the response handling. The AuthViewModel import probably does not point to the package where the class lives. The screen should build and send the change request directly.

When the form is valid, the activity now calls GlobalScope.launch with ChangePasswordCoroutine(c, null) passed as the block. The real work is in a private extension, submitChange, on ChangePasswordActivity. It picks the client or agent endpoint from authModel.isAgent and reads the stored id from AppPrefs. Because submitChange is private, the activity cannot call it, so an extra wrapper type sits in between. The AuthViewModel import uses app.insurance.core.loginmodule, and the class probably sits under app.insurance.mahalaxmilife.loginmodule.

I'll make submitChange internal and launch { c.submitChange() }. The calculator wraps its coroutine class in a lambda and calls run(this), but that would keep the wrapper alive for no reason. The launch still runs in GlobalScope, so the existing comment about outliving the activity stays true. The response handler now calls showMessage instead of showResult, and that method on the activity still needs a look. A test should check both paths: a non-agent submit reads "client_id", and an agent submit reads "agent_code". Responses with code "100" should report success, and any other code should show the responseDescription.